When compressing several selected files fails, the app dismisses the progress dialog and shows "Unable To Compress", but the caller's callback is never told the job ended. The screen that started the compression can be left waiting. The single-selection path already routes its outcome through a shared completion handler, while the multi-selection failure is handled inline. A failed multi-file compression should be handled the same way as the rest of the flow, including informing the caller. A failing job must still never crash the app.

Both compress entry points launch on `CoroutineScope(Dispatchers.IO + CoroutineExceptionHandler { _, _ -> })`. The empty handler is there so an exception thrown inside the zip block does not reach the default uncaught-exception path and kill the process. The failure is instead picked up by `invokeOnCompletion`. In the multi-selection path, that completion lambda, on a non-null error, hops to `Dispatchers.Main`, dismisses `dialog.get()`, shows the toast, and returns. `callBack` is never touched there, although it is in scope. That is the gap: the success path hands off to `BaseActivityOnCompressZipSelectedClosure2x1`, but the failure path does its own partial cleanup.

I will move the failure branch into a dedicated closure that receives `dialog`, the activity and `callBack`, and invoke it with the error. This matches how the single-selection path already passes its completion to a closure object. I still need to confirm that this closure dismisses the dialog and shows the message on the main thread, as the inline code did, and that it reports to `callBack` in the way callers expect. The `WeakReference` dialog may already be gone, so a null `get()` must stay harmless. The swallowing exception handler is stateless and duplicated with the same comment at both launch sites. I will hoist it into one private field whose name and comment explain that failures are reported on completion. One instance can be shared across scopes.

A test should force the multi-file zip block to throw and check four things: the app does not crash, the dialog is dismissed, the "Unable To Compress" message appears, and the callback is notified. It should also confirm the success path and the single-selection path behave as before.